The trips screen opens a Realm instance every time its view is set up and never closes it, so instances pile up as users move through the pager or rotate the device. Each fragment should release its database handle when it is destroyed. Also, when the trips tab is already the visible one as its list finishes loading, the visible-tab behaviour does not run, so that initial view misses its normal refresh.

In the setup path, the fragment builds a LoginPresenter with a RealmSessionStore wrapping Realm.getDefaultInstance(), and nothing keeps a reference to it. Realm counts open instances per thread, so every pass through this code leaks one. I'll store the instance in a field. Before opening a new one I close any existing one, because this setup can run again for the same fragment object, for example when the view is recreated in a ViewPager. I close it in onDestroy, not onDestroyView, since the presenter and session store probably outlive the view, and I null the field so a repeat close is a no-op. I still need to check that nothing in RealmSessionStore or the presenter touches the realm after onDestroy.

Second issue: visibility-driven loading probably runs from setUserVisibleHint, but it is gated on loaded. If the hint arrives before loaded is set, the work is skipped. Once loaded is true, I'll re-invoke setUserVisibleHint(true) when getUserVisibleHint() is true. A test should rotate or page repeatedly and assert the Realm instance count stays flat, and check that an initially visible tab still triggers its refresh.